The normal (non-TuoBang) stove setter and the deprecated stove view model no longer line up with the shared stove setter contract and its helpers. Timing values may now be absent when timing or go-out settings are applied, the key-presence check is reached differently, and the timing on/off helper takes differently named arguments. The stove module does not build as a result. The normal stove should build again and behave exactly as before: same heating-mode commands for close, M1 and M2, and the same delayed reload query after a successful set, including when no timing is supplied.

The normal stove setter overrides the shared setter's pre-set hooks, the reload-after-success hook and the timing setter. Today its timing-related overrides declare a non-null `Timing`. It calls `has(...)` unqualified to look for the timing or go-out key in the pushed values, and it toggles slots with `applyOpen(m1Open = ..., m2Open = ...)`. These signatures and call forms no longer match the shared contract. Its timing parameters are nullable now, the key check is reached as `StoveTslSetter.has`, and the open-toggle parameters are named `m1` and `m2`. So I only need to realign, not redesign.

For `doSetTimingPre`, `doSetGoOutPre` and `doSetTiming`, I am widening the parameter to `Timing?` so they actually override. The two pre hooks just forward to `super`, so nullability passes straight through and the base decides what an absent timing means. In `doSetTiming` the branches work from `oldTiming`, which comes from the stove setting loaded from `DeviceRepositoryX.getStoveSetting`. They do not use `timingDelete` in the branches I am touching. I still need a look at whether anything else in that method dereferences `timingDelete`, because a null value there must not throw. I am not adding defaults or `!!` here. Forcing non-null would just move the failure to runtime.

I am qualifying the key check as `StoveTslSetter.has` rather than adding a local wrapper, because a duplicate helper would drift from the shared one. The ordering in `doSetSuccessThenReload` stays as it is. Timing is checked first, so if both keys were set only the timing attribute is queried. The 500 ms delay runs before the publish. The `device.device as MqttDevice` cast still throws for a non-MQTT device. That behaviour is unchanged and I will leave its comment accurate.

The `applyOpen` renames are mechanical: CLOSE gets `m1 = false, m2 = false`, M1 gets `m1 = true, m2 = false`, and M2 gets `m1 = false, m2 = true`. The mode logic around them does not change. CLOSE still sends only the heating mode set to AUTO. For M1 and M2, an unknown mode (0), YuYue or AUTO still becomes YuYue. The early return when the stove setting cannot be loaded also stays. Callers get neither block nor effect in that case, which is the documented behaviour.

The deprecated `StoveViewModel` has to follow the same contract. `doSetSuccessThenReload` takes an `Array<PropertyValue>` and a parameter named `coroutineScope`. Its single published value therefore has to be wrapped in an array, and the scope has to be passed under that name. In the same file the network, TSL-getter and TSL-setter helpers are now called as extensions on the receiver, and `parseException` is called as a function taking the throwable. That file and the others also need their imports filled in. I will check the TuoBang setter separately, since it overrides the same hooks and probably needs the same nullable widening.

A test should pin down a few things. A value array holding the timing key triggers exactly one timing attribute query after the delay, even when the go-out key is present too. An array with only the go-out key queries go-out. An array with neither publishes nothing. `doSetTimingPre` and `doSetGoOutPre` should accept a null timing without throwing. For `doSetTiming`, CLOSE should emit a single AUTO heating-mode property. M1 and M2 coming from mode 0, YuYue or AUTO should end up in YuYue with the matching slot open and the other closed. When the setting lookup fails, neither callback should fire.